The custom Y-axis renderer checks for nulls by calling short, unclear methods, `oo` and `o0`, on an `Intrinsics` class. That class is not the one from the Kotlin runtime. The calls do not say what they check, and they differ from the standard Kotlin null-check helpers that the rest of the module is moving to. I want the renderer's grid-drawing method to use the Kotlin runtime's own parameter and expression-value checks, just as the sibling classes do. The drawing behaviour must stay exactly the same, so the module builds against one consistent set of null-check helpers.

`ooO(Canvas)` first checks its canvas argument with `Intrinsics.oo(canvas, "c")`. It then reads `this.O0o` into a fresh local several times and checks each local with `Intrinsics.o0(..., "mYAxis")`. It checks the grid paint `this.ooo` the same way under "mGridPaint". Nothing imports `kotlin.jvm.internal.Intrinsics`, so `Intrinsics` here probably resolves to some same-package class, and what `oo` and `o0` do is unclear from their names. The pattern suggests `oo` guards a method parameter and `o0` guards a value read from a field. That split matches the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll import `kotlin.jvm.internal.Intrinsics` and map every `oo` call to `checkNotNullParameter` and every `o0` call to `checkNotNullExpressionValue`. I'll keep the name strings as they are. I could also swap in `Objects.requireNonNull`, since another class in the module still uses it. But that would lose the parameter-versus-expression distinction the names carry. It would also split the module further, when related classes like GoldCoinTask, ScratchCardManager and ScratchCardTracker are all moving to the Kotlin `Intrinsics` helpers. The `@NotNull` and `@Nullable` annotations already come from org.jetbrains. Another class already imports `DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath. I should still confirm that.

Only the checks change. The early return when `yAxis.oo0()` is false stays. So do the `e()` branch with its `save`, `clipRect(oo0())` and `restoreToCount(save)`, and the paint colour, stroke width and path effect copied from the axis. The final `I()` gate before `o00(canvas)` stays in place too, so `o00` still draws outside the grid clip. One thing to watch: the exception type and message wording on a null may not match what the old helper produced. Anything that matches on that text needs a look.

After this, I need to find any remaining callers of the same-package `Intrinsics` class. If none are left, it may be removable, but that needs checking across the project. A test should pass a null canvas and expect a failure that names "c". It should also render with grid lines enabled and check that the grid paint takes its colour, width and effect from the axis. Finally, it should check that `o00` runs only when `I()` is true.